In the reading page controller, the methods that load the next and the previous chapter each build their request object in a local variable with the generic name `readInfo1`. The name tells a reader nothing about which chapter is being requested, and the two methods look interchangeable at a glance. This makes the preload logic harder to read and review. The wanted outcome is purely a readability cleanup. Each local should say whether it describes the next or the previous chapter. No behaviour should change.

The next-chapter path decrements `preChapterCount` when it is above zero. Then it builds a `ReadInfo` from the `BookSegment`: book id, book name, the next chapter id, chapter name and `read_flag`. It passes that to `loadChapter`. `loadPrevChapter` does the same with `getPrev_chapter_id()`, guarded by a non-zero check, and leaves the preload count alone. Both call the local `readInfo1`. The trailing "1" suggests a second `ReadInfo` may exist somewhere nearby, but none is used in these methods, so the suffix carries no meaning and hides the one thing that differs: direction.

I'll rename the locals to `nextReadInfo` and `prevReadInfo`. I'm keeping the two methods separate rather than folding the shared setter sequence into a helper that takes the chapter id. A helper would be a larger structural change than this cleanup calls for, and the bodies are short. Both also set the chapter name from `m_chapterName` of the current segment, not the target chapter. That may deserve a look, but it is outside a rename and I leave it as it is.

The variables are method-local, so nothing else in the file or project refers to them. No other code needs to change. Behaviour is identical, including the `preChapterCount` handling and the zero-id guard in the previous-chapter method. A test would only confirm that `loadChapter` still receives a `ReadInfo` with the same book id, next or previous chapter id, name and read flag as before. Existing coverage of chapter navigation, if there is any, should pass unchanged.